The kitchen-bill print fragments, including the 58 mm once-item split one, each pull a base class and text-size helper from a different ad-hoc package (kitchenprint, printsetting, base). Their setting screens use unreadable transaction calls. These fragments should share the app's common fragment base and one text-size helper, so the print path is consistent and easy to maintain.

Right now K58OnceItemSplitKitchenBillToPrintFragment extends BasePrintFragment from a kitchenprint package and takes TextSizeUtils from the same place. Its K58/K80 siblings get the same-named classes from printsetting or base. The control fragments also call getChildFragmentManager().p(), .s(...), .i(), .q, .y, .j. The intent is plainly beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss, but the names hide that. So I am moving every print fragment onto vn.com.cyretro.qlnhcom.butterbase.BaseFragment and a single textsize.TextSizeUtils, including the nested TextStyle used by the K80 once-item fragment. I am not writing yet another local base class.

For this file only the imports and the superclass change. I still need to check that whatever the old base supplied (ButterKnife binding, layout inflation, lifecycle hooks) exists in butterbase.BaseFragment with matching signatures. The TextSizeUtils methods this file calls also need to resolve in the textsize package. The control fragments need the readable transaction calls. A test should confirm that the offscreen fragment still lays out, captures its bitmap, prints and removes itself.